On the visit map screen, pressing submit before the device has fixed its own location goes ahead anyway. The user should get a "正在定位，请稍候" message and nothing should be sent. Also, leaving the screen leaves location updates and the map view running, which wastes resources.

Right now onSubmit only checks the customer's coordinates. If visitPlan's getJd() or getWd() is -1, it shows can_not_find_cus_latlong. Otherwise it calls submitData, even when myLocationData is still null because the first location callback hasn't arrived. That probably sends a visit with no position for the user, or fails somewhere inside submitData. I'll check for the missing own-location case first and show a short "正在定位，请稍候" toast. The customer-location check and the submit path stay as they are. Putting the check in onSubmit, rather than disabling the button until a fix arrives, keeps the layout unchanged and gives the user feedback.

onDestroyView calls super and unbinds ButterKnife, but it never stops locationUtil or destroys bmapView. I'll stop locationUtil and call onDestroy on bmapView, guarding against null. Both need to run before the unbind, because unbinding probably clears the bound view fields. Tests should cover: submitting with no location fix shows the waiting toast and sends nothing; tearing down the view stops location updates.